The top banner carousel's image loading calls an unclear single-letter method for its default banner, so it is hard to tell when the fallback image appears. When a banner image fails to load, the default banner should show instead of an empty slot.

Right now each banner page takes its image from `banners.get(index)`, where the index is `position % banners.size()`. It loads `bannerData.baseUrl` plus that item's `imageUrl` through Glide, then chains `.b(R.mipmap.icon_default_banner)` before `into(imageView)`. The name `b` says nothing about its role. Across the project, other Glide chains are moving to the named calls: `with`, `load`, `placeholder`, `centerCrop`, `into`, `pauseRequests` and `resumeRequests`. This one should match them.

I am choosing `error` over `placeholder`. The other call sites that map to `placeholder` use `a`, while this one uses a different letter, `b`, so it most likely means the failure drawable. That means the default banner appears only when the load fails, not while the image is still loading. The `banners.size() != 0` guard, the modulo index and the FIT_XY scale type stay as they are. A test should check that a bad image URL ends with `icon_default_banner` in the view.